The Nullifier ultimate code uses bare integers for its sword modes and its control messages. Mode 0 means destruction and mode 1 means nullification, while 0 and 1 sent to the server mean start charging and release. The same literals carry different meanings from file to file, so the code is hard to read and easy to get wrong. Each value should read as what it stands for, and behaviour must stay the same.

In the key handler, sendControl is called with 0 when charging starts and with 1 when the key is let go, the hand changes or charging is no longer possible. The photon fade checks getMode(stack) == 0 to pick the fast fade over the first 34% of the charge. Elsewhere, 0 and 1 are mode IDs for the attack, the queue, the batch eraser and several visual mixins. Because both meanings share the same digits, it is easy to confuse a control opcode with a mode. I'll use named constants instead. START and RELEASE go on the control packet, because they describe that message. MODE_DESTRUCTION and MODE_NULLIFICATION go on NullifierSwordItem for item state and on NullifierUltimateNetwork for the wire-side mode. Keeping the control codes separate from the mode values avoids mixing the two meanings again.

The values have to match the old literals exactly. The network constants must equal the item constants, or packets and the saved mode will disagree. The packet decoder and the server control handler probably still compare against raw numbers, so they need a look. A test should check that START is 0, RELEASE is 1, and the destruction and nullification modes are 0 and 1 in both classes.